The YCDC payer screen needs to keep compiling and behaving the same now that the tax payer request and the payer response models are being moved to plain Kotlin properties. Tapping OK must still send whatever is in the invoice field, even an empty string. A response with a bill list must still clear the field and open the bill list screen. A response without one must still only hide the progress spinner.

Right now `YCDCPayerFragment` talks to `YCDCPayerRequest` and the payer response through accessor calls. The OK handler calls `setTaxPayerID(...)` inside the `apply` block, and the response handler calls `getData()` three times, twice in the null check and once when building the intent for `YCDCPayerListActivity.newInstance`. If those models now declare `taxPayerID` and `data` as Kotlin properties, which seems likely from the wider move, Kotlin callers cannot call the generated accessors by name. This file would stop compiling. I could add explicit get/set functions back to the models, but those would probably clash with the property accessors on the JVM, and they would keep Java-style calls around. Using property syntax here is the simpler fix.

I'm changing only how the fields are reached. The value read from `edInvoiceNo` is still built with the same `text.toString()` expression, the two-part null check on `data` and `activeBillList` stays, and so does the `!!` before handing the list over. A test should check three things: the request carries the field text, a null `data` or a null bill list starts no activity, and a present list clears the field and passes the list through.